The app parses and writes JSON through a project-internal wrapper (JsonParser, JsonException, TypeReference, ResultTypeRef, JsonObject in the util package) rather than using fastjson directly. We want every caller, including the splash presenter's cached-ad and start-channel parsing, to use fastjson's own API. Behaviour must stay the same: a malformed cached string should still be caught and ignored, not crash.

Today the splash presenter reads the cached splash ad from AppPrefs.getSplashAdBean() with JsonParser.parseObject(data, SplashAdBean.class). It shows the ad only when the bean is non-null, has a view URL, and the current time in seconds is before getEndTime(). It catches JsonException and falls through to return false. The start-channel path parses an AdInfoBean with a util.TypeReference. The wrapper is used the same way in many classes: SuperBaseActivity, SplashAdPresenter, ParkingDataCache, PayUtils, UserSession, JsBridge, CityListActivity, HomeUiHelper and others. So the cleanest move is to switch imports and call sites to com.alibaba.fastjson's JSON, JSONException, TypeReference and JSONObject everywhere, rather than keep a thin indirection. The method names (parseObject, toJSONString, toJavaObject) and the anonymous TypeReference subclass pattern line up one-to-one. PayUtils swaps ResultTypeRef for TypeReference too.

The edge I care about is exceptions. The catch blocks that named JsonException now have to name fastjson's JSONException. I need to confirm that fastjson throws that type, an unchecked one, for malformed input, so a corrupt cached ad still returns false instead of propagating. Empty strings are already screened by TextUtils.isEmpty and StringUtils.isEmptyString. Once nothing imports the util wrapper classes, they can probably go, but I'll check for other users first. A test should feed a malformed cached ad string and an expired one, and both should yield false.